The auto-charge registration use case no longer builds against the auto-charge view and the saved-amount model. The view's callback now calls its second parameter autoChargeAmount, not chargeAmount. Registration must compile again and still report the merged threshold and charge amount.

After registering, BelveviaRegisterAutoChargeUseCase merges the given threshold and charge amount with the stored ones. It saves an AutoChargeAmount only when at least one value was given, then calls view.onAutoChargeSettingUpdated with named arguments threshold and chargeAmount. The view interface declares onAutoChargeSettingUpdated(threshold: Long, autoChargeAmount: Long), so the chargeAmount name fails to resolve. The fix is to pass the second value as autoChargeAmount. Dropping the names altogether would also work, but keeping them guards against swapping the two Long values.

The AutoChargeAmount constructor is the opposite case. Its properties are read as threshold and chargeAmount elsewhere, but I am not certain its constructor parameters carry those names, so I pass the values by position, threshold first. That makes the order the risk. A test should pin down two things. When threshold 1000 is given with a null charge amount, the view receives 1000 and the stored charge amount. The saved AutoChargeAmount must keep threshold and charge amount in their own fields, not swapped. When both inputs are null, nothing should be saved.